The consent flow is written against opaque types and internals: the consent form is an A2.c_2, the request parameters come from A2.g_2 and A2.h_2 with a bare field `a`, and consent information comes from com.google.android.gms.internal.consent_sdk (zza, zzj). This is hard to read, depends on internal classes that can change without notice, and hides what the underage flag means. The consent code should use the public User Messaging Platform API throughout, with consentInfo typed to match, and its behaviour should stay the same.

ConsentDialogClickListener handles two dialog paths, selected by `mode`. In mode 0 it casts its stored `data` to an A2.c_2 consent form, null-checks it, and then presents it. In the other path it hides a menu item and builds request parameters through A2.g_2, setting `a = true` and wrapping the builder in A2.h_2. It gets consent information from zza.zza(mainActivity2).zzb(), stores that in mainActivity2.consentInfo, null-checks it, and requests an update. Success goes to MainConsentListener mode 3 and failure to mode 4. The names A2.c_2, g_2 and h_2 are unclear. The only way to know that field `a` is the under-age-of-consent tag is to compare it with requestConsent in MainActivity, which sets the same field from the "underage" preference.

I'm replacing these with the public com.google.android.ump types. The constructor and the mode-0 cast take ConsentForm. The builder becomes ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(true) followed by build(). Consent information comes from UserMessagingPlatform.getConsentInformation. I'm not keeping a local adapter around the internal classes, because the public API already exposes everything this code touches. Here the tag stays hard-coded to true, as it was.

This listener can't change alone. MainActivity.consentInfo has to be a ConsentInformation, or the assignment will not compile. ConsentCallback.onConsentFormLoadSuccess passes the form into this constructor, so it has to receive a ConsentForm. ConsentFormCallback and ConfigResultListener become ConsentForm.OnConsentFormDismissedListener, and their `a` method becomes onConsentFormDismissed. Both still take the ConsentError type the project already uses, and that type still needs a look to confirm the public dismissed callback accepts it. The form-loading sites switch to UserMessagingPlatform.loadConsentForm. A test should pin down three things. First, the clicked path sets consentInfo before requesting. Second, it requests with the under-age tag set to true. Third, it routes success and failure to MainConsentListener modes 3 and 4.